When a user taps a hall in the history topic-and-halls view, the click should be recorded and the hall entered with the ID of the topic this view shows. The bare `data` reference in that click handler is ambiguous, so the ID passed may be wrong. It should always be the view's own topic.

Each hall row gets an anonymous `View.OnClickListener`. Its `onClick` calls `ContactHelper.handleHallClick(hall.getId(), data.getId(), null)` and then `JoinAndQuitHomePresenter.enterHall(...)` with `data.getId()` and `hall.getImCount()`. The unqualified `data` is the problem. Inside an anonymous class inside the view's method, that name can bind to whatever `data` is nearest in scope. That is probably a local or parameter of the surrounding method rather than the view's field. The result is either a compile problem or the wrong ID sent to both calls. Whichever it is, it needs a check when editing.

The least invasive fix is to qualify both uses as `HistoryTopicAndHallsView.this.data.getId()`. That removes the ambiguity without renaming anything or copying the ID into a final local. A captured local would freeze the value at bind time, whereas the field is read at click time. That matters if the view is rebound while rows still exist. Nothing else in the listener changes: `hall` is still used as before. A test should pin down that clicking a hall passes the view's topic ID to `handleHallClick` and to `enterHall`.